A handful of small bugs in the response-handling helper are causing wrong behaviour across different screens. Plan parsing sometimes drops or mis-reads each plan's last-update date and plan name, because presence is checked on the wrong JSON object. After login, the scheme ID preference gets overwritten with the company's ID. The download path skips the storage-permission prompt whenever only one of the two storage permissions is missing. And the transaction-type picker can carry over a choice from an earlier time it was shown. All four should behave correctly and predictably.

In the plan-parsing loop, each entry comes from array.getJSONObject(i), but the guards for "last_update" and "plan_name" call mainData.has(...), while the values are then read with object.getString(...). When the outer mainData has the key and an entry does not, getString throws JSONException. When mainData lacks it, every entry's value is silently left empty. The fix is to check the same object we read from. In the login handler, company.getString("id") is saved under KEY_SCHEME_ID. A company's id is not a scheme id, and this probably clobbers a correct value saved elsewhere. Where the scheme ID is really supposed to come from still needs a look. Dropping this line is better than guessing at a new source.

In requestStoragePermissionAndDownload, the condition joins the WRITE and READ checks with &&, so the request only happens when both are denied. If only one is missing, we fall through to the download path without the permission we need. It should be ||. The request still only asks for WRITE_EXTERNAL_STORAGE. I'm keeping that as is for now, though it's worth checking against the callback that handles request code 1.

The transaction-type dialog keeps its choice in selectedOption, and onTypeSelected maps indexes onto it. Nothing resets it when the dialog opens again, so cancelling a second time could reuse the stale earlier selection. Clearing it to an empty string before building the dialog fixes that. Whatever reads it must then treat an empty string as "nothing chosen", which I should confirm.

Tests should cover these cases. A plan array where an entry lacks last_update or plan_name while mainData has them must parse without throwing. Login must not change KEY_SCHEME_ID. Denying only READ must still trigger a permission request. Reopening the picker must start with no selection.